The loudness-normalization page is out of step with the shared page and media APIs that the other audio tool pages use. Its calls into the base pager, the native media module and the shared picker row go by names those APIs do not provide. The page should call the same entry points as its sibling pages, so that it builds and behaves like them: event logging, error toasts, starting normalization and picking audio.

The LoudnessNormPage listener sends every media event to dispatchMediaEvent under the "loudnorm" tag, shows errors with toast, starts the work with mediaModule.normalizeLoudness, and passes onAdd to ChoiceRow.renderChoiceRow. The sibling pages are being aligned on one set of names. AudioPitchPage and GifFrameExportPage log events through dispatchTaskEvent. AudioEqPage and AudioToolPage pass onPick to renderChoiceRow. So I rename this page's calls to dispatchTaskEvent, showToast, normalizeAudio and onPick. I keep the arguments the same. I'm not adding wrappers or aliases, because the other pages already call these names directly and a local shim would only keep the drift alive. showToast and normalizeAudio are inferred from the shared BasePager and NativeMediaModule, so I still need to confirm that they exist with these signatures.

Behavior should not change. Events are still logged before the when block. An empty error name still falls back to "处理失败". Picking is still ignored while processing is true. openTaskProcessing is still called after the native call, with only srcName. The other renderChoiceRow arguments at this call site are positional, so onPick is the only named one I need to check. A test should check that the "loudnorm" tag reaches the dispatcher and that an empty error message produces the fallback toast.